The pick-info screen and several other activities call the reactive request chain through short names whose meaning is unclear: a type `k` from `g`, and methods `a` and `b`. This makes the request code hard to read and maintain. I want it written with readable RxJava names, with no change in behaviour.

In CheckPickInfoActivity, the code builds a CarOrderRef from the intent extras and calls getPickInfo. It passes the result through `.a(RequestTransformer.forPage(...))`, then `.b(info -> ...)`, which stores `pickInfo` and fills the views, and it keeps the result in a variable of type `k`. From how they are used, `a` probably applies a transformer, `b` probably subscribes with a lambda, and `k` is probably the returned subscription handle. So I plan to rename them to `compose`, `subscribe` and `rx.Subscription`. I prefer renaming in place over adding a wrapper helper because it keeps the chain as plain RxJava.

The same pattern appears in CarPhotoActivity, CarCheckPhotoActivity, UpCarPickInfoActivity, LogisticsQueryActivity and ChooseLocalActivity. I will update them all in the same way. I still need to check that the types returned by DataService and RequestTransformer really expose `compose` and `subscribe`. I also need to check whatever later takes `subscription`. Everything should compile, and the page should still show a toast on error, the network-error state on failure, and the filled fields on success.